When a firewall rule update or a change to the monitored-ports setting fails in the port scanning detection screen, the error toast goes through a private helper instead of the shared toast utility. I want these failure messages shown the same direct way as other toasts, with the same message texts, so there is one consistent path and less redundant code.

Today the four catch blocks in the fragment's update routines print the stack trace and then call showActionFailed with either fw_update_failed or psd_monitored_failed. That helper takes a string resource id, wraps the work in a Runnable, and posts it with thisActivity.runOnUiThread, which then calls Utilities.showToast with the resolved string. It is a second layer around a utility that already shows toasts. I still need to confirm whether Utilities.showToast moves to the UI thread itself or whether these catch blocks already run on it. If neither is true, calling it directly from a background thread would fail, and I would keep the thread hop.

Assuming that checks out, I'll delete showActionFailed and call Utilities.showToast(thisActivity, thisActivity.getResources().getString(...)) in each catch block, keeping the resource id each one uses now. I prefer this to keeping the helper and routing other callers through it, because the helper only has these four callers and adds nothing of its own. Nothing else should reference the helper, since it is private. A test should force each update path to throw and check that the toast shows the expected fw_update_failed or psd_monitored_failed text without a threading error.